The pause menu tests read game canvas state through names that don't say what the state is. The 2D/3D board toggle is checked through `busy`, and the sound toggle through `hintsOn`. The canvas fields are getting names that match their purpose, such as the sound flag becoming `soundOn`. The tests should follow, so they stay readable and keep compiling.

Right now the view test in the pause menu asserts on `canvas.busy` to tell whether the board is drawn flat or in 3D. The option test toggles sound and checks `GameCanvas.hintsOn`. Both names are misleading. `busy` says nothing about the view, and `hintsOn` is the sound flag, given that the label flips between strings 30 and 31 with it. The canvas is being renamed across the board, including `mode` to `playerOneColor` and `difficulty2` to `sideToMove`. The view flag probably becomes `flatView` and the sound flag `soundOn`. This file has to follow or it stops compiling.

I only rename the references. The assertions, key sequences and expected label strings stay exactly as they are, because the behaviour is unchanged. A test for the view should still show that the flag is set at first, that FIRE clears it, and that the label switches from string 35 to 36. For sound, the test should still show that the flag inverts once and then returns to its original value. The main menu tests, which reference the same sound flag, get the same rename.